When a ringtone detail screen is paused and then resumed, playback and the waveform stop working, because pausing releases the player and the visualizer and resuming never makes them again. The screen should work normally after a resume. Tests need a way to drive the screen through its lifecycle to check this.

In the test helper, openRow taps a list row, takes the intent that the tap started, builds MyRingInfo from it with setup(), idles the main looper and returns only the finished activity. A test holding just the activity has no way to pause or resume it. Meanwhile MyRingInfo.onResume only calls super, while onPause releases mediaPlayer and the visualizer. After a pause and resume, the play button probably fails. The fix in the activity is to recreate mediaPlayer with MediaPlayer.create from myRing.getId() and call bindViews when mediaPlayer is null. The null check matters because onResume also runs on the first start, when the player already exists.

To test this, I make openRow return the ActivityController instead of the activity, and I add the ActivityController import. The other way would be a second helper for lifecycle tests. But returning the controller keeps one path, and a caller that wants only the activity can call get(). MainActivityTest.tappingARowOpensItsRingtone then needs .get(). The new MyRingInfoTest keeps the controller and takes info from it. A test should pause and resume through the controller, then check that play still toggles mediaPlayer and the icon, and that the waveform still paints.